Saving an edit to one of the built-in categories writes whatever the name field shows, which is the localized display name, back over the stored name. Built-in categories should keep their stored names. Changing only their color should still be saved, and user categories should behave as before.

Today the save path compares `updateColor` with `category?.categoryColor` and the loaded name with the text in `categoryNameEditText`. If either differs, it writes a copy whose name is that text with newlines replaced by spaces. For built-in categories the field shows a localized name. That makes the name look changed even when the user only opened the dialog and saved, and the localized string then overwrites the stored one.

I will treat ids up to 4 from `getCategoryId()` as built-in. For those I use the stored `categoryName` as the entered name, falling back to the field text only if the category is null. That fallback hardly matters, since nothing is saved when `category` is null. The change check and the copy both use this value, so an unchanged built-in category with the same color is not written, while a color change is. Tests should cover a built-in category with a localized field and an unchanged color (no write), a color change that keeps the stored name, and a user category whose name edit with a newline is stored with a space.